Metadata polling keeps going after the player is reset or released. It should only run while a stream is actually set up, because a leftover poller hits the network every 15 seconds for no reason. It can also act on a player that has already been torn down. Resetting or releasing the player should stop the polling, just as stopping it already does.

The poll runnable starts a MetadataTask for the current url and then reposts itself on mHandler every 15000 ms. Its comment says it is removed only by stop(). Right now release() and reset() just clear mIsPlaying and call through to mMediaPlayer. So if a caller resets or releases without calling stop() first, the runnable keeps firing against a dead or reset player. A later onPrepared would probably queue a second copy.

I'll remove mRunnable from mHandler in both release() and reset(), the same way stop() presumably does, and update the comment to match. Both need a null check on mHandler, because it is probably created only once polling is set up, and a reset before that should not crash. removeCallbacks is harmless when nothing is queued, so calling it twice is fine. A test should confirm that after reset() or release(), advancing the looper past 15 seconds starts no new MetadataTask.